The plugin manager mishandles several cases. When it rebuilds which activity container slots are in use, singleInstance containers, whose class names carry an "SG" marker after "ActivityContainer", are parsed wrongly. Their index comes out wrong or fails to parse, and it goes back into the ordinary container pool instead of the singleInstance one. Resolving or looking up an activity or service for a package that isn't a loaded plugin crashes with a null pointer. Statically registered plugin broadcast receivers are also not recorded as known receiver components. All three should behave correctly.

In the block that recovers container indices, the code takes the third segment of the split name, `splits[2]`, and finds "ActivityContainer" in it. It then parses everything after that prefix as the integer index. For a name like "ActivityContainerSG5", the remainder is "SG5". `Integer.valueOf` then throws, and `currentIndex` probably keeps its default of 1, which is the wrong index. After that the index is returned to `mProcessActivityContainerMap` or `mActivityContainerQueue`, which hold the standard containers. So the singleInstance pool never gets its slot back, and the standard pool may get a duplicate or bogus one.

The fix is to check once whether `splits[2]` starts with "ActivityContainerSG" and keep that flag. I then skip the longer prefix when computing `begin`, so only the digits are parsed. I use the same flag to choose between the SG and standard maps or queues, in both the per-process branch and the default branch. I considered adding a second parsing path, but one flag that selects the prefix and the target collection keeps both branches symmetric and avoids duplicated code. I need to confirm that `mProcessActivitySGContainerMap` and `mActivitySGContainerQueue` exist with the same types as their standard counterparts. I also need to check that the SG map is pre-populated per process, because the code dereferences `processMap.get(processNumber)` without a null check, just as the existing code does.

One edge case is that the startsWith test is applied to `splits[2]` itself, while the index search uses `indexOf`. If "ActivityContainer" ever appears after some other prefix within that segment, the flag would be false and the old behaviour applies. That matches how names are probably generated, but it is worth checking.

In the resolve helpers, `getBundleFromPackageName` returns null for packages that aren't plugins. The code then dereferences `bundleInfo.mActivityInfo` or `mServiceInfo` immediately. For the two functions that build a ResolveInfo, returning null early is the natural answer, since there is nothing to resolve. Callers need a look to confirm they handle null. In the two lookups that already fall back to the system PackageManager when the plugin info is null, I make a missing bundle yield null so the fallback runs. That is better than returning early, because those lookups are meant to serve host or system components too.

When static receivers are registered from a bundle, the code registers `mPluginContainerBroadcastReceiver` per filter but never records which component that was. I add a `ComponentName` built from the bundle's package name and the receiver key to `mBroadcastReceiverComponentNameSet`. That lets later dispatch or lookup recognise it. The add sits outside the per-filter loop, so each receiver is recorded once. The set itself needs to be declared, and it needs to be a concurrency-safe collection if it is read from other threads.

Tests should pin down several things. A name containing "ActivityContainerSG7" must restore index 7 into the SG pool, both with and without a Process segment. A plain "ActivityContainer7" must still go to the standard pool. Querying an unknown package's activity or service must return null or the system's info rather than throwing. After static registration, the receiver's ComponentName must be in the set.